QMLog calls across the mail code pass bare integers such as 4 and 5 as the log level. A reader has to remember what each number means. The levels should be written in a form that states their meaning at the call site, and the logged behaviour must stay exactly the same.

In AccountManager2, deleteAccount and onLoginFinished call QMLog.log with a literal 4. Elsewhere the same pattern uses 4 for ordinary progress messages and 5 for failures, in both log and logThrowable. These numbers line up with Android's priority constants: Log.INFO is 4 and Log.WARN is 5. Writing Log.INFO and Log.WARN keeps every level identical while saying what each one means. I would rather use the platform constants than add a new set of constants inside QMLog, because readers already know Log.INFO and Log.WARN and the values already match what QMLog receives.

Here that means importing android.util.Log and changing the two calls to Log.INFO. The same change goes through DataCollector, XMailRemoteCallService, XmailRemoteCallManager, QQMailAccount and probably other callers, so the codebase ends up consistent. A call to QMLog.logThrowable that spans several lines needs its level argument changed too. Since only the spelling changes, a test would just confirm that these messages still go out at priority 4 (INFO) and 5 (WARN).